In the headless Robolectric launcher, a `wait` step only sleeps in real time. Work posted to the main looper with a delay never runs, so timed behaviour stays stuck. Also, a runtime permission request gets reported as another app's activity needing `result`, when it should be answered with `grant` or `deny`.

The `wait` command loops until the wall-clock deadline, calling `idle()` and sleeping 20 ms on each pass. Under Robolectric the main looper has its own clock, which real sleeping doesn't move, so any delayed message never comes due. Advancing the clock by 20 ms each pass with `shadowOf(Looper.getMainLooper()).idleFor(...)` keeps looper time roughly in step with real time, which matches the existing sleep. Jumping straight to the deadline in one call would be wrong, because `idle()` and the sleep between steps must still run. Tests like the new signal-rules test lean on `waitFor` with real timeouts and probably expect delayed UI work to finish within them.

In the started-activity drain, a permission prompt arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. `isOwn` treats it as foreign, so it gets stored as `external` with `externalCaller`, which is wrong. I'll check for that action first and only log a hint, without setting `external`. I still need to confirm that the `grant` and `deny` commands exist and handle that prompt.